The recharge model, like the other request models in the client, hard-codes full server addresses for the VIP payment and VIP list requests. If the server host or port changes, every model has to be edited by hand. Endpoints should come from one shared place instead.

Right now `RechargeModel.PayService` and `RechargeModel.initNetWork` each pass a literal URL string to `excutPost`. Each string repeats the same host, port and `shareVip` prefix. The same pattern appears in the city, shop, classify, coupon, invoice, pay, search and user models. So the problem is duplication: moving to a different server, or switching between test and production, means editing many files and probably missing some. I'll point both calls at constants in the shared `InterfaceData` class, `USER_PAY_VIP` and `USER_VIP_URL`, and import it.

I don't want to build the strings from a base URL inside each model. That still spreads path fragments around, whereas named constants in one class keep each endpoint findable. The parameters, the loading call and the response handling stay exactly as they are. The other models get the same treatment.

The constants must expand to exactly the old URLs, paths included. A quick check that each constant equals the previous literal would lock that down.